The home screen no longer builds against the current shared libraries. Its layout resource, the start-up config request, the error handler it passes, the hot-activity model and the category view have all been renamed or reshaped elsewhere in the project. The home fragment needs to compile and keep behaving as before. It should still fetch start-up config, pick the same hot-activity entrance and show the category list. Until then the app cannot be built, so this blocks every other piece of work.

The fragment currently inflates R.layout.home_fragment. It fires the start-up config fetch by building StartUpFetchCoroutine with a trailing null argument and calling the extension launchRequest on it with an ErrorForwardHandler(null). It fills the category strip through setCategoryList. The surrounding code now uses other forms: the layout is fragment_home, launchRequest is called as a function taking the request and a ForwardErrorFifth, and request constructors such as GetCouponList have dropped their trailing null argument. I follow that same pattern here and pass ForwardErrorFifth(null). That keeps the current "no extra error callback" behaviour instead of inventing one. The category view's setter is now showCategories, so I call that with the same list and keep the visibility handling as it is.

The hot-activity check breaks because newbie_activity no longer smart-casts after the null check. The property has probably become mutable or now comes from another module. The logic stays the same: a newbie activity whose endTime is later than now wins, otherwise the first hot activity still running is used. I assert non-null with !! right after the existing check. Reading it once into a local val would be the other way to do it, and it would also guard against the value changing between the check and the use. Here it is only read on the main thread, so either works, but the local val is worth another look.

The onResponse lambda passed to the start-up fetch is unchanged, so its handling of the config types should stay the same. I still need to confirm that the import of launchRequest from app.kit.ext resolves to the form that takes two arguments. A check should pin down four things: the fragment inflates the renamed layout, the config fetch still reaches onResponse, the newbie entrance wins while it has not expired, and categories appear when the list is not empty.